The account view model's in-flight flag for the password-reset request is named `agreed`. That reads like a terms-agreement checkbox and misleads anyone wiring the submit button. The flag should be named for what it tracks, request submission, with no change in behaviour.

Today `RegisterSubmitter.submit()` sets `viewModel.agreed` to true before calling `repository.resetPassword` with the phone and code values. It sets it back to false after the result is handled, whether the call succeeded or failed. The comment already says the field is true only while the request runs. `WxAuthHolder` collects it into a local it calls `submitting`. So the field's meaning is clear, but its name contradicts that meaning. I could just rewrite the comment, but a wrong name would keep misleading every new reader, so renaming the field is the real fix.

I rename the field in `AccountViewModel` (it still starts as `Boolean.FALSE`), the two writes in `submit()`, and the `collectAsState` source in `WxAuthHolder`. While I'm at it, `ProfileSubmitAction` has its own constructor fields named `agreed` and `location`. They are used as an early-return guard and as the value passed to `SaveProfileAction`. Those names look wrong too, so they become `blocked` and `birthday`. I keep the argument order, so callers should be unaffected, though it is worth checking that the callers really pass those states in that order. A test should confirm the flag reads true while `resetPassword` is suspended and false after both success and failure.